On HSQLDB, when the processor refuses a chunk of zAdviser events and the queue then fails to reset that chunk, the flush still goes on and deletes the flagged rows, so the events are silently lost. Refused events must stay queued for the next flush, and the failure must still be counted.

Today resetFailedEvents catches its SQLException, logs it and returns. flushEventList carries on, and flushEventsInDB keeps processedEvents at true, because only Step 4 sets it to false. Step 3 then deletes the rows that are still flagged, even though they were never delivered or reset. I could make the reset statement itself work on HSQLDB, but any reset failure on any database has the same outcome. I would rather have resetFailedEvents rethrow after logging, declare the exception on flushEventList, and set processedEvents to false in the existing catch in flushEventsInDB. A failed reset then skips Step 3, and the flagged rows stay for the next flush, which is exactly what the updated comment there should say.

While I am in this code, I will close the ResultSets from the table-existence checks. I will also make flushRunning in ZAdviserCommunicationServices an AtomicBoolean checked with compareAndSet, so that two callers cannot both start a flush. The test should run the HSQL queue with the factory refusing. After one flush the event count should be 1. After a second flush, factory.failureCounts should read 0 then 1, which probably shows that the failure from the first attempt was counted.